DownloadTaskDeleteUpdateAdapter is built on a shared statement base class and imports from packages that don't match the androidx Room and SQLite libraries the other database adapters use. It should be a proper Room delete/update adapter for download tasks, consistent with the sibling adapters, so it compiles and plugs into Room.

Right now the adapter extends SharedSQLiteStatement and imports it and SupportSQLiteStatement from bare `room` and `sqlite` packages rather than androidx. Its Javadoc says kind 0 deletes a download task and any other value updates it. That is entity-driven work, binding fields from a DBE_DownloadTask, so a plain shared statement base is the wrong fit. Room's EntityDeletionOrUpdateAdapter is meant for exactly this. The Upload and YunFile write adapters are moving to that base with createQuery and bind overrides, and MultiEntityInsertAdapter moves to EntityInsertionAdapter.

I'll switch the base class to androidx.room.EntityDeletionOrUpdateAdapter and take SupportSQLiteStatement from androidx.sqlite.db. I still need to check that the query and bind methods in the rest of this class match that base's method names and that the DAO that builds this adapter passes the right constructor arguments. A test should check that kind 0 deletes the matching download task and that any other kind updates the row.